Code across the app refers to the reactive library through unclear short names such as `c.a.r.d_2`, `h`, `a(...)`, so it is hard to tell what each call does. I want it written against the standard RxJava 2 API so it can be read, maintained and checked against the documentation.

In AppInitializer.init, the code subscribes to AnalyticsTracker.observeBackendConfig() through a method named `a`. It passes two anonymous `d_2` callbacks whose single method is also `a`. The first callback stores the ask-to-rate and interstitial intervals in preferences, and the second logs "No backend config". Nothing in the names says that this is subscribe with an onNext and an onError consumer. Other classes, such as AnalyticsTracker, MenuPresenter and ImagePickerPresenter, are moving to io.reactivex types in the same effort. Once observeBackendConfig returns Observable<BackendConfig>, this caller has to change along with it.

The behaviour here has to stay exactly the same. The call becomes subscribe with two Consumer instances whose method is accept, and the error consumer stays in place. That matters because the tracker's comment says a failed fetch reaches the subscriber as an error. Without that consumer, RxJava would route the error to its global handler. The Disposable is still ignored, as before. A test should check two things: a config emission writes both intervals to preferences, and an error only logs.